WeightedContentLambda no longer compiles. It refers to the IconProperty singleton by a field name that does not exist, and it passes its stored callback to InfoSectionsBuilder as a type the builder's constructor does not accept. Both the kind 0 and kind 1 branches are affected. The class needs to build again without any change to what the weighted content renders or how the callback and mode reach the builder.

The class reads IconProperty.INSTANCE in two places: the default arm of the constructor switch and the kind 0 branch of the composable body. The singleton field is named `instance`, so both references fail. They only bind a local that is never used, but they still have to resolve. The other problem is in both invoke branches, which pass `callback` straight into `new InfoSectionsBuilder(callback, mode, kind)`. The builder takes a `uf.c_2`, and the field is probably declared with a wider type, so the call does not type-check. The kind 1 branch repeats the kind 0 call, so both need the same fix.

I'll rename the two references to `instance` and cast `callback` to `uf.c_2` at both construction sites. Narrowing the field's declared type would be tidier, but the constructor assigns it in several switch arms, and I haven't checked what each caller passes. A cast at the use site keeps this local. The cast does assume every callback that reaches these branches really is a `uf.c_2`; the sort-setter bindings elsewhere implement it, but the other construction paths still need a look. A test should build both kinds, invoke the composable, and check that the builder gets the same callback and mode, with kind 0 or 1 matching the branch.